The contact-form tests do not check that choosing "Demande de rendez-vous" as the subject sends the user to appointment booking. If that routing breaks, appointment requests end up in the generic mail form and nothing flags it. We want coverage that pins the behaviour.

The contact-form tests open the mail form through openMailForm() and exercise the generic message path, for example refusing a bad address by watching the mailbox on the fake server. Nothing checks what happens when the user picks the appointment subject in the objects AutoCompleteTextView. That choice is supposed to leave the mail form for the booking web view. I want a test that locks this in.

Robolectric does not easily drive a real dropdown tap, so I call the view's onItemClickListener directly. I pass a throwaway ListView that carries the same adapter as the parent. I look up the position of "Demande de rendez-vous" in the adapter instead of hardcoding an index, so reordering the subjects does not break the test. The test should assert two things. The next started activity's class name is AppointmentBookingWebViewActivity, compared as a string in the same way the other tests do it. And the form activity is finishing.